Search results analytics report the wrong page names. Reporting labels come from the raw tab index, but the tabs shown vary with which result categories are present, so a tab is often labelled with another category's name. Also, when the screen first settles, it always reports the first tab as selected, even if another tab is showing or one was already selected. Reporting should name the category actually on the selected tab and report the initial page correctly. Separately, new intents should also pass through the parent activity's handling.

Today getReportingPageTitle switches directly on the position: 0 gives "On TV" and so on through 4, and anything else gives "N/A". That is only right when every category tab is present in a fixed order. The pager adapter keeps a tabsDisplayTypeArray of which display type each tab shows, so when a category has no results, later tabs shift and get the wrong label. I plan to look up the adapter from pagerSlidingTabStrip, map the tab's display type (SHOW, VOD, CAST, CHANNEL, TEAM) back to the existing fixed index, and keep the current label switch. A null adapter, a negative position, or one at or past getCount() returns "N/A" first, so -1 still gives "N/A" and no out-of-range lookup happens.

The onPageScrolled workaround calls onPageSelected(0) on the first settled scroll after resume. If the pager comes back on another tab, it reports the wrong tab. If a page was already selected, it reports that a second time. I'll pass the real position instead, and fire only while _currentPage is still -1. I'm assuming that means nothing has been selected yet. I'll update the field comment to match.

onNewIntent also skips super.onNewIntent, so I'm adding that call before setIntent.

Tests should cover these cases:
- With a category missing, each tab maps to its own category's label.
- Positions beyond the tab count, and -1, give "N/A".
- After resuming on a non-zero tab, the settle-scroll reports that tab once.
- The settle-scroll reports nothing when _currentPage is already set.